When a game sets caffeine_server_url in its config, the asynchronous domain connectivity check still replaces the register URL with whichever mobile domain answers first. The explicitly configured server should win, so push registration keeps going to the server the game asked for.

Today the DomainConnectivityCheck callback writes registerUrl from successDomain plus URL_PATH whenever there is no error and successDomain is non-empty. The comment there even says it overwrites a URL taken from caffeine_server_url. Because the check runs asynchronously, it can finish after the configured URL is set and silently redirect registration to a domain from mobile_domain_list. The smallest fix is to add one condition in that callback: skip the overwrite when config has caffeine_server_url. That keeps the configured value and leaves the error-logging branch alone. I would rather do this than avoid starting the check at all, because I am not sure what else the check feeds, and I should look at that before changing it. The comment needs rewording so it matches the new behaviour.

A test should initialize with caffeine_server_url plus that server's root URL in mobile_domain_list and an empty adapters array. It should wait for the check to finish, then log a user in and assert that the push listener sees only "ready true" for the token. That shows registration still reached the configured server.